When a profile update fails, the error handler re-fetches the profile, applies the pending identity data and saves it. This recovery path is miswired today. The mapper that builds the identity profile is not what the handler uses. The copy also names the identity-document argument in a way that probably does not match `UserProfile`. The pending identity fields should be applied and saved again.

Today `IdentityProfileMapper` takes a `ProfileSource`. It copies names, date of birth, region, city and registration address from `profileSource.profile` into a new `UserProfile`. Null strings fall back to "" and null ids fall back to -1. It passes the document as `document =`, which probably does not match the `UserProfile` parameter name. `ProfileUpdateErrorHandler` keeps the pending change in a field called `update` and maps the re-fetched profile through `UserProfileUpdateMapper(this)`, not through the identity mapper. The two pieces don't line up.

I'll have the mapper take `ProfileUpdateErrorHandler<*, *>` directly instead of adding another abstraction. I'll rename the handler's field to `profile`, so every existing `profileSource.profile.x` read stays as it is. The handler will then map with `IdentityProfileMapper(this)`. The named argument becomes `identityDocument`. Anything else that reads `update` or depends on `ProfileSource` needs a look. A test should fail an update and check that the re-fetched profile gets the pending fields, with defaults for nulls, and is saved.